Several names across the pickup screen misdescribe what they hold or do, which makes the code hard to read and easy to misuse. Examples include a throttled coordinate stream called "coordinatesObservable1", a flag called "forSource", a method that only sets the active car page but is called notifyDataSetChanged, a public method called showDialog_, and a nested class that silently hides android.widget.FrameLayout. The aim is names that say what each thing is, with no change in what the screen does. This keeps future edits to the pickup flow from being led astray by misleading names.

The fragment wires a throttled, null-filtered copy of the raw coordinates subject into checkBookingAvailabilityPresenter. That copy is called coordinatesObservable1, which hides that it is throttled by remoteConfig.getMapDragDelay() and filtered. openAddressPick takes a boolean forSource. The same flag picks REQUEST_CODE_DROP over REQUEST_CODE_PICKUP and logs "PU" over "DO", so its meaning is really "pickup already picked". It also passes REQUEST_CODE_PICKUP as the fourth argument to AddressActivity.intent. That slot reads like a stop order, not a request code. The inner adapterWrapper has notifyDataSetChanged(int), which only forwards setActivePage to both adapters. Readers will expect the adapter refresh it is named after.

The cause is plain naming drift. Placeholder names such as `param`, `params`, `b`, `subscribe_` and `showDialog_` never got proper names. Some lambda parameters also describe the wrong thing. In CheckBookingAvailabilityPresenter, the `coordinates` lambdas actually receive an object carrying both a response and coordinates. In VehiclesPresenter, the filter after the skip flag calls its value `wasTapped`, but it is the "skip this tick" result. In TouchesSupportMapFragment, a private nested class named FrameLayout shadows the framework class throughout the file, which its own doc comment has to warn about.

I want a pure rename, not a restructuring. Renaming adapterWrapper's method to setActivePage matches what both inner adapters are already called with. showDialog_ becomes showInDialogContainer, after the R.id.dialog_container it replaces into. The nested class becomes TouchRedirectingFrameLayout, for what it does with touch listeners. I am not reworking the Rx chains or the skip-flag logic, because their behaviour is the point of the comments around them and must not move. The one spot that looks like more than a rename is the fourth argument to AddressActivity.intent. I want to pass NEXT_STOP_ORDER there, since that names what the parameter means. I still need to confirm that its value equals REQUEST_CODE_PICKUP, or that AddressActivity treats it the same, so the address screen gets the same input it does today.

There are a few traps. When the presenter's `param` becomes `bookingServiceObservable`, it shadows the field, so the assignment must become this.bookingServiceObservable, or it will silently assign to itself. Once the nested class stops being called FrameLayout, the FrameLayout.LayoutParams reference in onCreateView must resolve to the framework class. That needs an import of android.widget.FrameLayout, and the LayoutParams type stays the same one as before. The renamed notifyDataSetChanged(int) was an overload, not an override, so nothing in the framework calls it. Still, I should search for other callers.

Other files need matching edits. showInDialogContainer is public on PickupScreenActivity, so every caller has to move, not just the one in this fragment. The onBackPressed comment that mentions showDialog_ must be updated too. VehiclesPresenter's onCreate calls the private subscribe_, which becomes subscribeToZones. openBookingDetails gets parameter names booking and expectedTimeArrival so they match what BookingDetailsActivity.intent receives.

Tests should pin that nothing observable changes. openAddressPick should keep the same request codes and the same "type" log value for each flag value, and the intent should carry the same fourth argument as before. The availability presenter should still skip exactly one replayed value after an error and then clear the flag. VehiclesPresenter should still drop one timer tick after a zone change and load on the next. A page change on carsViewCollapsed should still set the active page on both adapters and push the selected BookingService.